The dashboard screen with the three-entry bottom bar is written against helper types and methods with short, unclear names (j_2, k_2, x0_2, s_2, mh.a_2 and similar). Readers cannot tell which fragment, lifecycle, Kotlin-runtime or coroutine API each one is. Other screens, such as the category list, login and personal-details sheet, are moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. This screen should match them so it can be read, maintained and built the same way. Tab switching, tab tints, inset handling and the startup coroutine must keep working as they do now.

Right now DashboardFragment builds its view model lazily through x0_2.a. It observes a live value with .e(O(), observer), reads and writes selectedTab with .d() and .i(). It checks nulls through j_2.c and j_2.d, and its view callbacks are named W and i0. The delegate resolving MainActivity exposes a method a(thisRef, property), and the two small function objects extend k_2 and implement mh.a_2 with a method e(). None of these names says what it is. Still, the shapes match familiar APIs: a property reference built with class, name and signature, a lazy view model from an owner producer, a ViewModelStore pulled off an owner, and a launch with the arguments null, 0, block, 3, null. That is clear enough to map each one to its real counterpart.

The plan is to express everything in terms of those counterparts. That means Fragment, Observer, ViewModelStore and ViewModelStoreOwner, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. It also means Intrinsics, Lambda, Function0, ReadOnlyProperty, KProperty and PropertyReference1Impl. The view callbacks become onCreateView and onViewCreated, and the live data calls become getValue, setValue and observe with getViewLifecycleOwner(). The other screens are being converted to the same vocabulary, so I follow their pattern instead of inventing wrappers. A thin local adapter over the old names would hide the unclear calls, but it would keep them alive, and nothing would be clearer. The BaseFragment import also has to point at app.base, which is where the login screen already imports it from.

The coroutine launch needs care. The old call passed null for the context and 0 for the start along with a mask of 3, which reads as "use the defaults for the first two". So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and DashboardLaunchBlock is cast to Function2. The launch still uses the fragment's lifecycle scope, not the view's, just as e.i_2.f(this) appears to. I should confirm that against the block's expectations.

Some lines go away entirely. Objects.requireNonNull(t_2.a) in the static initializer only touched a reflection factory, and the property reference does not need it. The unused typedValueCache local in tabTint is dropped. The helper field of type v3_2, built in the constructor and called with c() in the view setup, has no clear meaning and is also dropped. That is a real behaviour removal, so I need to check that nothing observable depended on it. The insets observer currently listens to AppConfig.windowInsets. In the new form it observes AppConfig.localeChanges, which the comment says carries the window insets. That pairing looks odd by its name, so I want to look at AppConfig before relying on it, since kind 0 of DashboardObserver moves the guidelines off whatever it delivers.

Some things must not change. The order of the view lookups in onCreateView stays as it is, because missingId reports the first absent view in that order. The root is still passed twice to ScreenLayoutBinding. tabObserver remains the single reused instance. selectTab still writes only when the position differs from the current value. tabTint still falls back to R.color.lavender when no current resources exist. The owner producer still returns the fragment itself, so the view model store stays fragment-scoped.

A test should check that selecting a tab updates selectedTab only on an actual change. It should also check that tint colours follow position against tab. After recreation, the view model should come from the fragment's store and not the activity's. It is also worth checking that the guidelines still react when the insets value changes, and that the launch block runs once the view is created.